The test that checks class-accessory chances in battle tower loot tables by depth band lists seven tables, several of which repeat the same chance pair. The test suite should be leaner: one representative table per distinct depth band, with the same assertions on the chances.

Right now battleTowerTablesGetClassAccessoriesByDepthBand loads seven tables and checks that the second token of the first two pools gives the expected chance pair. Three of the seven add nothing new. fbt:chests/floor6 and megabattletower/floor2_hall expect "@0.05 @0.04", the same pair as keebsz:chests/tower/floor4and5. battle_towers:entities/battle_tower_guardian expects "@0.12 @0.1", the same as megabattletower/boss_room. This matches the wider trimming of redundant test cases I'm doing in other test classes.

I'll keep four entries, one per band: floor3, floor4and5, last_floor and boss_room. That covers every distinct chance pair, and it keeps a keebsz table next to the fbt ones, so more than one mod namespace is still exercised. Map.of iteration order doesn't matter, because each assertion carries its table name as the message. The assertion body stays the same. The dropped tables are probably still injected by the same band rules, but that is worth a quick check so nothing goes unverified.